The cached short user and cached coin balance in the preferences helper can only be read through Java-style getter methods. Kotlin callers should read them as properties, `shortUser` and `coins`, so usage matches idiomatic Kotlin. Reads must still return null when nothing is stored or the stored value cannot be parsed.

Right now `getShortUser()` and `getCoins()` are plain functions. Each reads a string from `pref` under its key, with an empty-string default, parses it with `mGson.fromJson` into `UserShortDto` or `ViewCoinsResp`, and returns null on any exception. As the existing comment says, an empty string parses to null, so an unset key also yields null. Both are pure reads with no side effects, which is why a `val` with a custom getter fits better than a function. I keep the body as a try expression and do not cache any backing field, because each read has to reflect whatever was saved most recently.

For Kotlin callers the property names change, so every `getShortUser()` and `getCoins()` call site needs updating. Java callers keep the same getter names. Although the class is `open`, these functions are not marked `open`, so no subclass or test fake can override them. A test should confirm three cases: null when nothing is stored, null when the stored value is malformed, and a round trip after saving a value.